InputDialog is used to name photo albums, yet its local variable and its listener callback parameter are both called `deviceName`. That name misleads anyone reading or implementing the callback. The naming should reflect what the dialog actually collects, with no change in behavior.

InputDialog reads the EditText, trims the text, and stores it in a local called `deviceName`. On the yes button, when a listener is set, empty text shows the "相册名称不能为空！" toast and keeps the dialog open. Otherwise the trimmed text goes to `OnClickListener.onClick(String deviceName)` and the dialog dismisses. The name probably comes from an earlier device-naming use. Here the dialog creates albums, and PictureFragment's createAlbum passes it "创建图片相册". I am renaming both the local and the interface parameter to the neutral `name`, not `albumName`, so the dialog stays a generic text prompt.

Java parameter names are not part of the method signature. Implementers such as PictureFragment, whose override uses `s`, need no edits. I am cleaning up the dialog call sites in the same pass anyway. Behavior has to stay exactly the same: the trim, the empty check and toast, the skipped check when there is no listener, and the dismiss. A test should confirm that empty or whitespace-only input keeps the dialog open, and that the listener receives the trimmed text.